In my group orders, a used order's rate action does not yet lead anywhere useful for testing. Job 6 of issue 14 needs a working rating flow. From the used order, the user should be able to give stars for the deal and for the merchant, write a comment, and attach a photo. They then submit and land on a result page that says whether it worked. A good rating should move the order to the rated state, and that order should then offer the deal again. The new rating should lead the deal page's ratings. A rating missing stars or real text must be refused.

The group-order tests cover jobs 4 and 5 today. They check the tabs, each state's actions, cancel and delete, the detail page, the code page and refunds. Nothing exercises the used order's second action, and that action is where rating begins. I want to cover job 6 end to end from this test class. That way the rating sheet, the result page and the deal page's ratings are checked against the same host data the other tests use.

The flow begins at the four-row list, where row index 2 is the used order "600000000002". Its tv_operate2 opens RatingSheetActivity. The start's update dialog can also launch things in between, so I cannot just read the next started activity once. I need a helper that polls getNextStartedActivity on the groups screen until it sees an intent for the wanted class. It then builds that activity with Robolectric. I'll use this same helper for the sheet, the result page, the image picker and the deal page.

The stars are a BaseRatingBar, and setting the rating directly would skip the listener the sheet depends on. So I tap the bar instead, with a down and up MotionEvent at the centre of the nth of five equal slots. For the photo, the real MultiImageSelectorActivity needs a gallery. I plan to let it take a fixed path list from a system property, named by a constant on the picker. I'll point that at an image already in the app's resources, grant WRITE_EXTERNAL_STORAGE, and tap the first cell of rv_images. Then I feed the picker's result back into the sheet with receiveResult. I'll clear the property afterwards so it can't leak into other tests. This needs changes in the selector module as well as the sheet, and both still need a look.

Submitting needs care. The submit button probably has a click guard that re-arms only when the main looper runs. So before each click I idle the looper, and then I read the texts of RatingResultActivity. A good rating should show "评价成功" and set the order's status to 3. The refusal test matters as much. It enters text without stars, and then stars with blank text of only spaces. Both must show "评价失败", and the order must stay at status 2. Blank text has to be trimmed before the check, not just tested for being empty.

The second half of the happy path closes the loop. Once rated, row 2's action should read "再来一单". Tapping it opens GroupPurchaseActivity, whose rv_ratings is a BaseQuickAdapter of GroupRatingInfo. The first entry should be the new rating, with the same message, a project score of 5 and one image. So the deal's ratings must be ordered so the fresh one leads. The host side must also store the uploaded image with the rating. The server or host ordering still needs checking to make sure this holds and isn't just a lucky tie.

The tests should pin several things down. The status moves from 2 to 3 only on a valid submit. Both refusal cases are rejected without changing the status. The message, the group score and the image survive the round trip to the deal page. I'll also widen the class comment to say jobs 4-6 and add rating.